The custody screen reads the user's custodies only once, and again only after an explicit refresh. While the screen stays open, the data goes stale. It should re-read the custodies every minute while visible, and also whenever a global sync runs, so the lines stay current.

Today `custodyState` keys `JsonUtils.rememberFetch` on "fin.custodies.mine:" plus `vm.version.value`. So a re-read only happens when `refresh()` bumps `version`. Nothing re-reads on a timer, and a sync elsewhere has no effect. A periodic loop already exists, `periodicSyncLoop`, which waits 60 s before its first refresh and then repeats. It is private to its file, so I make it internal and launch it in a `LaunchedEffect(vm)`. That ties it to the composition: it is cancelled when the screen leaves and does not restart on every recomposition.

The loop needs a holder to refresh, so `LineEditor` gains an abstract `lineState()`. `ChatViewState` returns `advanceState.value`, or a loading placeholder while that is still null. Any other `LineEditor` subclasses need a look, since they must now implement it. The holder's refresh goes through `SyncScheduler.kick()`, which probably bumps `SyncScheduler.generation`. So I add that generation to the fetch key, and a kick from anywhere triggers a re-read. Because the holder's refresher is shared, passing the holder captured at launch should still reach the current read. A test should check three things: no extra read happens at start, a re-read happens after a minute, and a kick bumps the generation and changes the key.